The input dialog's cancel and confirm buttons call an unclear method `V()` instead of dismissing, and it reaches the keyboard helper through an `instance` accessor. Both buttons should close the dialog with the standard fragment dismissal, and the keyboard should hide through the helper's direct call.

Right now `onClick` in NeoCommonInputDialogFragment hides the keyboard and then calls `V()` on both the cancel and confirm paths. That name is unclear, and I cannot tell from the fragment what it does. The dialog's own `dismiss()` from DialogFragment is what should run here, so I will call it directly in both branches. `hideKeyboard` reaches `KeyboardUtils2.instance.hideKeyboard`. The helper is probably exposed as an object, or with static-style access, elsewhere in this move, so I will call `KeyboardUtils2.hideKeyboard` directly. That needs a look at the helper's declaration to be sure it compiles.

The order stays the same. On confirm, the callback receives the trimmed text first, then the keyboard hides, then the dialog dismisses. On cancel, there is no callback. A test should check that each button dismisses the dialog and that confirm delivers the trimmed text exactly once, or nothing if no callback is set.